The Rating widget only seems to handle its first rating. When code calls setInput again on the same widget, a lower value, a new pair on a two-value rating, or a switch from a positive to a negative value on a signed rating should replace what is shown, and getRatingResult should report it. A value outside the widget's range should be ignored and leave the current rating alone. Callers reuse one widget per record, so a stale rating is wrong data.

The current test in SmallWidgetsTest hides the problem. For each mode it sets one value, 3, on a fresh widget and checks it. The two-value RATING_BOTH widget gets one pair, { 2, 4 }. The signed RATING_BOTH_SINGLE_DIRECTION case uses two separate widgets, good with 4 and bad with -2. So no widget is ever given a second input. I suspect setInput merges the new value with the old state instead of resetting it, for example keeping the higher of the two or not clearing the old sign. I still need to read setInput to confirm which.

I want setInput to treat its argument as the whole new state. It should clear the previous rating first and then apply the new values, rather than patching individual values. I also want it to check the range first, so that a value like 9 is rejected and the previous rating stays. Clearing first and checking afterwards would lose the old rating. For the signed widget, going from 4 to -2 must not leave the positive side set. I should also check that the change listener on the two-value widget still fires as expected. The test only asserts one change after the first input, so I'll leave the later counts unasserted.

The tests should pin down these cases on the same widget instance. In every mode, 3 then 2 must give 2, and 9 must then leave 2. On RATING_BOTH, { 2, 4 } then { 1, 3 } must give { 1, 3 }. On one signed widget, 4 then -2 must give -2, and after dispose getRatingResult must still return null.